The bitmap image view no longer builds against the current bitmap helpers, whose asset and file decode methods now go by different names. List adapters also need to call `setAnimationEnabled` to turn off fade-in on recycled rows, and this view lacks that call. The view should compile, load images as before, and accept that call.

Today the view loads an asset path through `BitmapUtil.loadAssetBitmap` with `ContextHolder.appContext`. If that yields nothing, it decodes the file through `generateFixedSizeBitmap`. It passes width and height only when `scalingEnabled` is set, and -1, -1 otherwise. The helpers are probably being renamed to `decodeAsset` and `decodeFile`, alongside the wider move to `ContextHolder.appContext`. I keep the same arguments and the same order: asset first, then a file decode when the bitmap is still null. The scaled and unscaled branches stay as they are.

For animation, this loader shows images directly and has no fade to suppress. I could strip the calls from every caller, but those callers probably treat this view like the other web image views. So I give it a plain `animationEnabled` field and a setter that only stores the value. Its doc comment should say the flag has no visible effect here.

Tests should check three things. An asset path decodes through the asset helper. A failed asset decode falls back to the file decode. The -1, -1 size is used when scaling is off. Calling the setter must not change how an image is shown.